The main API bearer token is treated as expired almost as soon as it is fetched. The expiry timestamp comes out far too early, which forces needless refetches. The stored expiry should reflect the real lifetime the server grants, in milliseconds.

In MainApiTokenManager, a successful token response sets _currentToken and then computes tokenExpiryTimestamp by adding getExpiresInSeconds() to nowEpochMillis(). That adds seconds to a millisecond epoch value. An expires-in of 3600 moves the expiry only 3.6 seconds ahead instead of an hour, so the token counts as stale almost at once. The comment example states the wrong result, 1_003_600, and it needs to say 4_600_000.

The fix is to convert the seconds to milliseconds at the point of addition by multiplying the value by 1000 as a Long. Doing the multiply in Long avoids Int overflow for large lifetimes. A missing expires-in still yields 0 and still gets saved, so the next call or the next launch still fetches. I should probably check whether tokens already saved by saveTokenToStorage carry the short expiry; they would just refetch once. A test should fix the clock at 1_000_000 with expires-in 3600 and expect 4_600_000. It should also check that a null expiry gives 0.